The UC channel build of the game only half hooks into the UC SDK. When the engine asks to show or hide the floating toolbar, nothing happens. Role data the game submits after the player enters a server is dropped, and the only code that talks to UC still sends hard-coded sample values instead of the real player. A login that ends with any error code other than the "not initialised" case gives the player no feedback at all. We need these three paths to behave properly so UC gets real role data and players see what happened.

At present `setFloatViewVisible(boolean)` has an empty body. `submitExtraData(LOEPlayerInfo)` is also empty, and the private `ucSdkSubmitExtendData()` fills its JSON with the SDK sample values "R0010", "令狐一冲", 192825 and so on. Nothing calls it. `UCExtraData.submitExtraData` only forwards when its static `mActivity` is non-null, and its comment says calls made before that are silently dropped. So I have to assign `UCExtraData.mActivity = this` somewhere early. `initSDK()` is the natural place, before the network check, so the assignment happens even when the network dialog appears. `UCExtraData` also needs to parse the role JSON into an `LOEPlayerInfo` before handing it over.

I'll have `ucSdkSubmitExtendData` take an `LOEPlayerInfo` and read `getPlayerID`, `getPlayerName`, `getPlayerLevel`, `getRegionID` and `getRegionName`. I keep `roleLevel` as a string via `String.valueOf`, matching the sample's string type. `zoneId` gets whatever `getRegionID` returns. I should probably check that type against what UC expects. The "loginGameRole" key stays unchanged.

For the float button, the engine probably calls `setFloatViewVisible` from its own thread, and UC's float button creation needs the UI thread. So rather than calling `ucSdkCreateFloatButton` directly, I post `SHOW_FLOAT` or `DISSMISS_FLOAT` to `mHandler`. Show means create then show, mirroring the login success path. Hide means destroy. Creating twice on repeated show calls is a possible edge case. The login path already does create+show, so a later show request repeats it. I'll rely on the SDK tolerating that, but it still needs a look.

In the login callback, success and `-10` are currently two separate `if`s, with no else. I'll chain them with `else if` and send `LOGIN_FAILED` for any other code. That case already toasts "登陆失败". The `-10` branch still sets `doLoginAgain` and re-runs `initSDK`.

Tests should pin down several things. Login success toasts "登陆成功" and shows the float button. A non-success, non-`-10` code yields the failure toast. `setFloatViewVisible(false)` followed by idling the main looper leaves the button hidden. `UCExtraData.submitExtraData` with a role JSON reaches the SDK with the player's real fields.